The document details screen cannot work with the invoice item editor binding as it stands. The screen looks up a set of views by its own names: several footer and summary labels, the due date text, the total label, the extra row and the due date row. It also sets two layout widths, one for the label column and one for the value indent. The shared binding offers none of these, so the details screen cannot reach its views or lay out its panels. The binding should expose what the screen needs.

Right now the binding keeps every view under a generic name (item10Value, item6Label, subtotalLabel, itemNoteRow and so on) and assigns them all in one long constructor. minValue and maxValue are Integers, and the class comment says it never sets them, so they stay null. The details screen works in its own terms instead: the skonto row's value, the due date row's text, the total label. None of those names exist here, and there is nothing that carries the layout's leftPanelWidth and rightPanelWidth variables.

I plan to add final aliases and assign them in the constructor from views it already receives: footerLabelTwelve from item10Value, dueDateText from item12Value, totalLabel from subtotalLabel, additionalRow from itemNoteRow, and so on. Changing the constructor's parameter list would be worse, because its order already differs from the field order and the subclasses depend on it. The due date row is not one of the parameters, so I look it up with view.findViewById on its id. That requires the R import, and it means minValue becomes a View that the class does set. I need to rewrite the stale comment and check any code that still assigns an Integer to minValue. If a layout has no such id, minValue will be null, so readers must allow for that. The widths become Integer fields plus abstract setLeftPanelWidth and setRightPanelWidth. Every concrete binding, including the details binding, then has to implement both.

A test should construct the details binding and check three things: each alias is the same instance as its source view, minValue is the due date row, and the width setters store their values.